The album tabs in the collage picker's gallery screen come up without titles, so users cannot tell which tab holds which album. Each tab should show the name of its album. The screen currently gives no hint as to which album a tab stands for, and that makes picking photos for a collage confusing.

The shared callback class t_2 dispatches on kind. Its onConfigureTab branch sets tab text for two cases: kind 15, which is the trending filters screen's result items, and kind 20, which is the faces list pager titles. No branch handles the collage picker. When the tab mediator for CollageGalleryActivity is probably created with kind 19, the when falls through and leaves the tab blank.

I'm adding a kind 19 branch that casts target straight to CollageGalleryActivity and sets the tab text to folderNames[position] cast as String?. This matches how the faces branch reads titles. Unlike the 15 and 20 cases, the target isn't wrapped in a delegating or tagged callback, so I still need to confirm that the collage screen passes itself as target with kind 19. I also need to check that folderNames is reachable from here and lines up with the pager's item count. A position outside the list would throw. I'll add 19 to the kind list in the class doc. A test should check that each tab's title equals the album name at the same index.